When an unexpected action or mode reaches a branch that should be exhaustive, the device protocols throw a project-local exception type. That type is imported from different packages in different files, so it is inconsistent. Unhandled branches should instead fail with the standard Kotlin exception for this case, so callers and logs see one recognizable error.

In this command session, the two fallthrough branches throw IllegalModeException, imported from core. The first follows the write-command path and the second follows the route and levels path. Other protocol classes import an exception with the same name from dg, so the codebase has two homes for what is really the "no branch matched" failure. Kotlin already provides NoWhenBranchMatchedException for exactly this, and the kotlin package is already a dependency here, since IntSpreadBuilder is imported from it. I'll replace the import and both throws with the Kotlin type. No message is passed, matching the current no-argument construction.

The same swap has to happen across the other protocols, in LogcatSink's default branch, and in CommonUtils.newCheckedInstance, whose return type changes. Any caller catching IllegalModeException still needs a look, because it will no longer catch these throws. A test should send an unsupported action and assert that NoWhenBranchMatchedException is thrown.